When the route detail screen is recreated, for example on rotation, the map does not keep the view the user had. The saved centre is applied first, but once the routes finish drawing, the camera jumps to the last marker at zoom 10. The restored centre and zoom should stay in place after the routes are drawn.

In onRestoreInstanceState I already read centerLatitude and centerLongitude back into centerOfMap and move the camera if googleMap exists. The trouble is the route-drawing callback that runs later. After adding the polylines it checks whether place is non-null, and if so it overwrites centerOfMap with that marker's position, scaled by 10e-7, and moves the camera there at zoom 10. On a recreated activity that undoes the restore. The restore may also run while the map is still null, and then the restore itself does not move the camera.

I'll record in a boolean that restoration happened. In the drawing callback I'll check it first and move the camera to centerOfMap at zoom 15, the same zoom the restore path uses. Only on a fresh start will it fall back to the marker at zoom 10. That also covers the case where the map wasn't ready during restore. I'm not just dropping the place branch, because first launches still need it. A test should rotate after the routes load and check that the centre and zoom 15 survive. It should also check that a fresh launch still centres on the last marker.